The render-capture classes in app.ui each declare their function-typed fields, constructor parameters and implemented interface against a different local alias. These include TwoArgFunction, NoArgFunction, Fn2, Fn0, BinaryFunction, gvd and guS. That makes the classes inconsistent with one another and awkward to pass to code that expects the standard Kotlin function types. MemoryMappedFileDataSource and its siblings should all be expressed in the standard Kotlin zero-, one- and two-argument function types. Their stored values and replay behaviour should stay as they are.

MemoryMappedFileDataSource records every argument of TimingLogger.render so the call can be replayed later as a two-argument function. It implements TwoArgFunction, keeps onAction as a NoArgFunction, and keeps content plus the secondary, leading, title and body slots as TwoArgFunction. Sibling classes do the same job with other aliases. LauncherIcons uses Fn2/Fn0, PaymentRequestAction and DeferredPaymentAction use BinaryFunction, and StackView and RecomposeContentLambda use gvd and guS. The problem is not any one class but the spread of interchangeable local names for the same shapes. Unifying on kotlin.jvm.functions.Function0, Function1 and Function2 makes them all speak one vocabulary. A local alias could be kept and made to extend the Kotlin type, but that still leaves a second name to keep in step, so I would rather import the real interfaces directly.

For this class I swap the implemented interface, the field types and the constructor parameter types, and add the two imports. The parameter order and the final field assignments stay the same. The invoke method probably needs nothing beyond a matching raw signature, but I will check it still overrides Function2's invoke(Object, Object). I also need to look at every caller that builds these objects, and at whether the old alias types still have users. A test should construct the class with Kotlin lambdas, call invoke, and confirm the replayed render receives the same references and the stored changed and flags values.